The view binding classes, including EmojiconsBinding and several notification, media controller and settings bindings, look up their child views through a helper in an `unnamed` package called `ViewFinder`. That helper is not part of the standard view binding library, and it is unclear what it is. The bindings should use the standard AndroidX view binding lookup instead, so they build against the library the project already uses. Their behaviour must stay the same: views are found by id, the first missing one is reported, and the same fixed lookup order is kept.

In EmojiconsBinding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with the backspace button, then the pager and the tab strip, then the recents, people, nature, objects and cars tab buttons. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks on the first null. Because `id` still holds the missing view's id after the break, the exception names the right view. The trouble is only where the lookup comes from: an `unnamed.ViewFinder` import instead of AndroidX's `androidx.viewbinding.ViewBindings`, which has the same static `findChildViewById(View, int)` signature and is generic in its return type.

Since the signatures match, the fix is to swap the import and the class name at each call site. I keep `id` as the argument rather than inlining `R.id.*`, and I leave the `missingId` structure alone so the reporting behaviour stays exactly as it is. The other bindings get the same change. ExoMediaControllerBinding currently calls a differently named `ViewFinder.findChildView`, so there I also switch the method name to `findChildViewById`. NotifUploadCollapsedBinding keeps its explicit casts. They are redundant with the generic return, but harmless, and removing them is outside this task. Once nothing references `unnamed.ViewFinder`, the remaining bindings not covered here still need a look before the helper can be dropped. The viewbinding dependency also has to provide `ViewBindings`, which only newer viewbinding artifacts include. I should confirm that in the build configuration.

A test should inflate the emojicons layout and check that `bind` returns non-null fields. It should also bind a root view that lacks one id, such as `emojis_pager`, and assert that the exception names that view rather than an earlier or later one. That pins down both the ordering and the `id` bookkeeping.